The drag-to-reorder editor, which opens from the drawer's Sort menu, still lists apps that the user has hidden from the drawer. Hidden apps should not appear there, so that the editor shows exactly the set of apps the drawer shows. Saving a custom order should not bring them back into view.

The Sort menu on the apps customize pane opens a dialog, and its fourth entry (position 3) starts the editor activity, DraggableGridViewPagerTestActivity. That editor probably builds its list from every installed app and ignores the hidden-apps setting that SettingsPrefs.setHiddenAppsString stores. The drawer itself already respects that setting. The likely fix is to have the editor read its apps through the same filtered source the drawer uses. Adding a second hidden-apps check inside the editor would risk the two lists drifting apart. I still need to look at how the order that the editor saves is merged back. A hidden app should keep whatever order slot it had rather than being dropped or put back into view.

The test should install Alarm, Books and Camera, hide the Books package, and open the editor through the real menu path. It should then check that the editor's order is exactly Alarm followed by Camera. That confirms the filter is applied and that the remaining apps keep their order.